On the route screen, the "nearest stop" refresh and location lookup are fragile. If the user grants only approximate (coarse) location, the refresh does nothing. Location can be usable, yet we still refuse. A permission result that comes back empty or partial can also crash the fragment. When one station's coordinates are malformed, the nearest-station search can throw or skip the proper starting point. When the route or arrival requests fail, the screen stays silent. Users should get the nearest stop whenever any location permission is available, and a brief error message when data can't be loaded.

Today `onRequestPermissionsResult` treats request code 1 as the GPS request and goes straight into reading the grant results. The comment there says both results must be granted, so it indexes two entries. When the system delivers an empty array, which happens when the request is interrupted, or a shorter one, that indexing probably throws. I want to guard on `grantResults.length > 1` before touching the array. Anything shorter then simply falls through, which is better than crashing.

The refresh path proceeds only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. On newer Android versions a user can pick approximate location only. In that case fine is denied and coarse is granted, so the refresh silently does nothing. `getLastLocation()` on the fused provider works with either permission, so I'll change the condition to an OR. The code inside the branch doesn't depend on fine accuracy. It just computes the closest station, and a coarse fix is good enough for that.

The nearest-station loop computes `distance` before the try block by parsing each station's GPSX/GPSY and the device's gpsX/gpsY with `Double.parseDouble`. A station with blank or malformed coordinates throws a NumberFormatException outside the try, so the catch never sees it. I'll move the distance computation inside the try. That creates a second problem. The loop seeds `seq` and `nowDistance` when `i == 0`. If station 0 is the bad one, it gets skipped and nothing seeds the minimum. I'll seed on `seq.length() == 0` instead, so the first station that parses successfully becomes the baseline. This assumes `seq` starts as an empty string before the loop. I need to confirm it isn't null there, or `length()` will throw.

Both Retrofit callbacks have empty or useless `onFailure` bodies; one just calls `t.getMessage()` and discards it. I'll show a short Toast with the existing `R.string.data_receive_err` resource. I'll skip it when `call.isCanceled()`, because cancellations happen deliberately when the fragment tears down or a new refresh replaces an old one, and those shouldn't surface as errors. One open question is whether `hostActivity` can already be detached when a late failure arrives. That still needs a look, but it matches how the success paths already use it.

A test should cover several cases. First, a coarse-only grant still triggers the location fetch and refresh. Second, an empty `grantResults` array for request code 1 doesn't crash. Third, a station list whose first entry has unparseable coordinates still selects the nearest valid station. Fourth, a station list where every entry is bad leaves `seq` empty without throwing. Finally, a failed network call shows the error toast, and a canceled call doesn't.